The diag-preview values code doesn't compile. Code refers to a nested Values.DiagPreview type that isn't there; the message class is Values$DiagPreview. Its builder overrides protobuf methods that don't exist, like clear_2 and clone_4. The workflow step adapter and everything that wraps a diag preview must build again, so the preview round-trips and can be tested.

WorkflowStepAdapter holds a Values.DiagPreview and takes one in its constructor, and it imports Values to get it. The message class in the values package is actually the top-level Values$DiagPreview, so the nested reference never resolves. The same mistake shows up in WorkflowStep.DEFAULT, which also calls setFinished where the builder has setCycleCompleted. It also appears in DiagLogicAdapter, for both DiagPreview and VehicleStatus. I could add a Values holder with nested aliases, but that would only hide the mismatch. Importing Values$DiagPreview directly is simpler and matches how the message and builder refer to each other.

The adapter's field type and constructor parameter change, and its behaviour stays the same. The builder also has to become a properly generic GeneratedMessageLite.Builder with real overrides. PARSER should replace parser. A test should round-trip a preview through PARSER.parseFrom. It should also check that building without the required cycle flag throws UninitializedMessageException.